The SDK dialogs cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Newer Android APIs already return the right view type through generics, so these casts are redundant clutter that lint flags. The view lookups across the dialogs should drop these casts and read cleanly, with behaviour unchanged.

In `ErrorDialog`'s constructor, `switchView` is assigned `(TextView) findViewById(...)` and `enterButton` is assigned `(Button) findViewById(...)`. The same pattern repeats in `PhoneCodeDialog`, `LoginStartDialog`, `ResetPasswordDialog`, `AccountListDialog` (including its adapter's `convertView.findViewById`), `MessageDialog` and `RealNameAuthDialog`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them lets the field types drive inference.

I'm leaving the inline `((TextView) findViewById(...)).setText(...)` welcome line alone. There is no assignment target to infer from, so that cast is still needed. Runtime behaviour should not change: a wrong view type in the layout still throws a ClassCastException at assignment, just without an explicit cast. This needs a compile SDK where `findViewById` is generic, so I'll probably confirm the build config. A test only needs to show that each dialog still inflates and binds its views without error.